When the SLA update path in SoSlaDAOImpl runs without a booking date, the prepared UPDATE binds its parameters to the wrong placeholders and fails or writes bad data. The update should only proceed when a booking date is supplied, keeping parameters aligned.

Right now, once `flag` is set, the code prepares `s_update_sql + condition_1` and binds parameters starting at index 1. The BESP_DATE timestamp goes into placeholder 1 only when `s_bpes_date` is non-null and non-empty. When it is missing, nothing fills that slot, so the step id slides into placeholder 1, the order id slides after it, and the statement's parameters no longer line up with its SQL. The existing comment already says as much. The SQL text probably always contains the BESP_DATE placeholder, so a missing date leaves a mismatch rather than a shorter statement.

One option is to build the SQL conditionally without the BESP_DATE column. The simpler and narrower one is to run the update only when `flag` holds and a booking date is present. That way placeholder 1 is always the date, followed by step id and order id. I'll guard the `if(flag)` with the same null/empty check and rewrite the comment to match.

The inner date check becomes redundant, but it does no harm. The case where `flag` is true but the date is null or empty now skips the update entirely, which still needs a look to confirm callers expect that. A test should cover both a supplied date, where the update executes with the correct bindings, and an empty or null date, where no update is issued.